The Android glue around the Flutter engine uses its own unclearly named channel types for method calls, results and message replies instead of the Flutter embedding's public plugin API. Because of this, our handlers can't be registered on ordinary Flutter channels or driven with ordinary method-call objects. The notification-service handler also assumes one specific result class and fails on any other. The handlers, the result wrapper and the tests should use the standard Flutter channel interfaces directly. Existing behaviour must not change: which methods are answered, the replies they send, and how key-event replies are read.

Right now `MultiplexedCallback` implements `k7.n` and `k7.c_2`. Its `onMethodCall` takes a `k7.m_2` and a `k7.o_2`, reads the method name from `call.a` and the base URL from `call.a("baseUrl")`, and answers by casting the result to `MethodResultReply` before calling `success` or `notImplemented`. The key-event reply path comes in through `h(Object)`. The location branch reads a `MethodResultReply` out of `((e3.b_2) target).a`. These interfaces do the same jobs as Flutter's `MethodChannel.MethodCallHandler`, `BasicMessageChannel.Reply`, `MethodCall` and `MethodChannel.Result`, but under names that are unclear. Nothing in the real engine API will hand us one of them.

The cast is the most concrete problem. Any result that isn't exactly a `MethodResultReply` throws ClassCastException before the Dart side ever gets an answer. Once the parameter is typed as `MethodChannel.Result`, the casts become unnecessary and the handler works with whatever result the channel supplies.

I could keep the `k7` types and put adapters at the channel boundary. That would leave two parallel vocabularies and keep the cast, so I'd rather move everything onto the Flutter types. Then `MultiplexedCallback` implements `MethodCallHandler` and `BasicMessageChannel.Reply`, `h` becomes `reply`, and the handler reads `call.method` and `call.argument("baseUrl")`. The rest of `onMethodCall` stays as it is: the "flutter." key prefix for the base URL, the null check on the URL, the ACTION_STOP intent to `NotificationForegroundService`, `Boolean.TRUE` for both known methods, and `notImplemented` for anything else. `reply` keeps treating a null or unreadable JSON reply as not handled.

This can't land in one file. `MethodResultReply` has to implement `MethodChannel.Result` and wrap a `BasicMessageChannel.Reply`, still sending [result], [code, message, details] or null. `p_2` and `PlatformHandler` have to become method-call handlers. `PlatformHandler`'s constructor should register on `MethodChannel` with `JSONMethodCodec` for scribe and `StandardMethodCodec` for the others. `RestorationState.pendingGet` widens to `MethodChannel.Result`. The field `a` on `e3.b_2` probably needs the same change so the location branch compiles; I still need to check that class.

For tests, the MainActivity channel test should keep pinning the envelope sequence: [true] for start, the foreground service being started, [true] for stop, and null for an unknown method. It should drive the engine's executor through its public type. The key-event test should call `reply` and still expect true only for {"handled":true}, false for null and false for an empty object. The restoration test should build a real `MethodCall("get", null)` and confirm the reply stays pending until data arrives.